Several activities pull a Serializable out of a Bundle into a throwaway local, cast it on the next line, and import java.io.Serializable just for that. I want this noise gone across the activities so the message and intent handling reads more directly, with no change in behaviour.

In DataQueryActivity's message handler, when the "flag" boolean is set, the code reads bundle.getSerializable("data") into a local Serializable s and then casts s to SerializeFactory. The only purpose of s, and of the java.io.Serializable import, is that intermediate step. The same two-step pattern appears in the other activities, such as TrialDetailActivity reading its intent extras and UserRegisterActivity casting to ProjectInfo. I'll fold the cast straight onto the getSerializable call and drop the import wherever nothing else in the file uses Serializable. In UserRegisterActivity I see no java.io.Serializable import to touch, so I'll check whether it is still used there.

Behaviour should not change. A missing "data" key still yields null, and sf.getObject() throws just as before. A wrong type still fails with a ClassCastException at the same point. The unchecked cast to List<TrialTreeItem> and its suppression stay as they are. Since nothing observable changes, compiling cleanly with no unused-import warnings is the real check. Tests that pass a SerializeFactory through the handler should keep passing.